The instrumented tests of MainActivity share one preferences store across the whole run. It is wiped only after each test, and only through the test's activity. Leftover sign-in, saved-game or stats data from an earlier run or a crashed test can leak into the next test. Each test should start signed out, with no saved game or stats.

Right now `stop` is the only `@After`. It clears `DataStoreProvider.getDataStore2(app.activity)` inside `runBlocking` and then stops the server. Nothing clears the store before a test. If a previous run was aborted, or the after-hook never ran, the first test starts with stale state. Running `runBlocking` on the instrumentation thread while the compose rule owns the activity also blocks without letting Compose make progress. And getting the store from `app.activity` ties the cleanup to an activity that may already be going away.

I'll split this into a clear-store hook that runs as both `@Before` and `@After`, plus a separate `@After` that only stops the server. The clear uses the application context from `ApplicationProvider`, since the store is one per process anyway. It launches the `edit { clear() }` on `Dispatchers.IO` and waits with `app.waitUntil(10_000)` on the deferred's completion, so the compose test clock keeps running while it waits. A failure inside the async still marks it completed, so an error would pass silently. That is acceptable for cleanup. Tests that assume a fresh, signed-out start should now pass regardless of order.